The helper that asks the driver to confirm switching off car activation is named like a boolean query, so it reads as if it returns whether a dialog is closed. Rename it to describe what it does, so the switch-off handling is easier to understand and maintain.

Right now, when the activation switch is turned off, the onSwitchOff callback calls isCloseDialog. That method builds an EasyAlertDialog asking "关闭激活将会导致停车后无法收到订单\n是否确认关闭激活", with a left button "看看再说". The "is" prefix suggests a predicate, but the method returns nothing. It shows a confirmation prompt before deactivation. Anyone reading onSwitchOff could misread it as a check. I'll call it confirmDeactivation, which names both the action (asking for confirmation) and what is being confirmed.

This is a pure rename with no change in behaviour. The dialog text, colours and button handling stay as they are. The method is private, so only this class can call it. I only need to update the single call site in the switch listener and confirm nothing else in the class still uses the old name. A test isn't really needed. At most, a UI check that switching off still shows the same confirmation dialog.